The FragmentSwitcher show methods are named after screens they do not open. showClockFragment shows YearFragment, showSetupFragment shows MonthFragment, and showMainFragment shows DayFragment. Callers such as the time-style listener therefore read wrongly. Each method should be named after the fragment it actually shows, so navigation code can be read and maintained.

In TimeStyleListener.onItemSelected, positions 0 to 4 call showClockFragment, showSetupFragment, showMainFragment, showSettingsFragment and showHelpFragment. According to FragmentSwitcher's own doc comments, the first three show YearFragment, MonthFragment and DayFragment. The comment that "position 2 shows the main fragment again" only repeats the misleading name. The selector is really choosing a time granularity from year down to minute. Settings and help presumably map to the hour and minute dials, which matches the calls made by the day and hour confirm listeners.

Renaming the methods fixes the cause instead of adding comments to explain the wrong names. The renamed showYearFragment, showMonthFragment, showDayFragment, showHourFragment and showMinuteFragment are a straight substitution here. The routing stays the same, and positions outside 0 to 4 still do nothing. Every other caller of the old names has to be updated as well, including the center-click and confirm listeners. A test should check that each position shows the expected fragment class in the container.